In people search, if I type a query and then clear the field, or leave the search screen before the answer arrives, the late response can still show up. Old results can fill the list after it was cleared, or land in a fragment that is gone. Cleared or abandoned searches should show nothing stale.

Today the query-text handling in PeopleSearchFragment only changes visibility. When the query is non-empty it shows progressBar and hides emptyText. Otherwise it hides both and does nothing else. Any request already sent under TAG_REQUEST_PEOPLE_SEARCH keeps running, and its callback later fills the adapter. Rows from the earlier query also stay in the adapter. So clearing the field leaves old names visible and still lets fresh stale ones arrive. Nothing cancels on teardown either.

In the empty-query branch I'll cancel everything tagged TAG_REQUEST_PEOPLE_SEARCH on the VolleyHelper queue and clear the adapter. I'll also add an onDestroy that cancels the same tag before super.onDestroy(). Cancelling by tag fits better than guarding every callback with an isAdded() check or a query comparison. Volley skips delivery for cancelled requests, so this one call covers both cases.

The test should type a query, clear it, wait until no requests are pending, and assert the list is empty. Then it should type another query, destroy the activity, and idle without a crash.